The parameter names in RuleParseTreeModel's tree-model methods are vague: "obj" and "alt" are used where the methods take a parent or node and a child position. Readers have to work out their meaning. The names should say what each argument is, to match the TreeModel contract and make the code easier to follow.

RuleParseTreeModel implements the tree-model methods getChild, getChildCount and isLeaf with parameters named obj and alt. The name alt is unclear for what is really a child index into the array from getChildRules. The name obj says nothing about whether the argument is a parent or any node. The behaviour is correct: getChild casts to Rule and indexes the child array, getChildCount returns its length, and isLeaf checks for a count of zero. Only readability suffers. I am renaming to the names the TreeModel interface uses: parent and index for getChild, parent for getChildCount, node for isLeaf.

I am not touching getIndexOfChild. It already uses the clear names parentObj and childObj. I am also changing the comment that refers to alt so it names index instead. Nothing about behaviour changes, and callers are unaffected because Java parameter names are not part of the call site. The work is the same kind of naming cleanup as in MicCalib and DictTableModel. A test only needs to confirm the results are unchanged, for example that getChildCount and getChild still agree for a known rule.